The register screens and related activities still wrap every findViewById lookup in an explicit cast to Button, EditText or TextView. With a current compile SDK, findViewById is generic and already returns the declared type, so these casts are redundant. They produce lint warnings and make the view-binding code noisier than it needs to be. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour, consistently across the username, email and phone register fragments and the reset-password screen.

Right now onCreateView in RegisterUserNameModeFragment inflates the layout through MethodHelper.getResId and then fetches the back button, the three input fields (username, password, confirm password), the next-step button and the phone-register text view. Each lookup is cast by hand, for example (Button) view.findViewById(...). Since findViewById became a generic method that infers its return type from the assignment target, the cast adds nothing. It only triggers redundant-cast warnings. The same pattern repeats in the email and phone register fragments and in UserCenterResetPasswordActivity, so I want to clean them all up in one pass instead of leaving the style mixed.

The fix is simply to drop the cast and let the declared local type drive inference. I'm deliberately not introducing view binding or a helper wrapper around MethodHelper.getResId. The ids are resolved by name at runtime, so generated binding classes probably don't fit how this module loads its resources. That would be a much larger change than this cleanup warrants. The final modifiers on the EditTexts stay, because the anonymous click listeners still capture them. The odd id "netxStepButton" is also left untouched, because it must match the layout resource name.

One edge case is that generic inference only works where the compile SDK provides the generic signature. I should confirm the module's compileSdk before relying on it. Runtime behaviour doesn't change: a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. There is no new logic to test. A build without errors and a quick smoke run of each register screen's buttons is enough to confirm nothing shifted.